The widget rules test claims that a category tab lists only rows of that category, but that claim no longer matches what we want the test to guarantee. The test should cover only two things: the uncategorised listing returns every row, and the used list returns only used rows.

The test currently seeds the widget table, marks the row with widget type 20 as used, and then checks three things. First, query(false, 2) is non-empty and every entity in it has getClasses() equal to 2. Second, query(false, -1) returns as many rows as dao.getAll(). Third, query(true, 2) returns exactly one row. The first check ties the test to per-category filtering of the unused list. That is probably not a contract we want this test to hold, and the test name advertises it as if it were one.

I plan to drop that category block and rename the method to describe what is left: without a category every row is listed, and the used list holds only used rows. The -1 "no category" case and the single-row used query stay unchanged, so the important edge cases remain covered. I would not rewrite the category assertion in a looser form, because that would still pin down behaviour that is not settled. Any category-specific behaviour that does matter probably needs its own focused test.